The planner's today and week button handlers only compile while `Extensions.format` works as an imported extension on the filter dates. The helper is being reshaped into an ordinary function that takes the date as its first argument. Both handlers must keep sending "yyyy-MM-dd" dates to the planner filter.

Right now `weekBtnPress` and `todayBtnPress` import `Extensions.format` and call it as an extension on `filterDates.first` and `filterDates.second`, using "yyyy-MM-dd". Their results go straight into `viewModel.getPlannerFilter`. Once `format` is a plain function on the `Extensions` object, that extension import and the receiver-style call no longer resolve. So I import `Extensions` itself and call `Extensions.format(date, "yyyy-MM-dd")`. An explicit call also makes it clear which `format` runs, rather than relying on how extension and member lookup resolve.

The pattern, the argument order into `getPlannerFilter`, and the null-to-empty-list fallback all stay as they are. Only how the helper is reached changes. Other callers of the extension-style `format` across the project probably need the same edit, and I still need to search for them. A test should check that both buttons pass start and end dates formatted exactly as "yyyy-MM-dd".